The splash reveal code calls the close overlay's misspelled `setAnimEndRunable`, and its pre-Lollipop fallback checks against a bare `21`. Both make the code harder to read and search. Callers should use the correctly spelled setter and the named API level, with no change in behaviour.

In CircularRevealHelper, MODE_SHOW builds a CloseOverlayView and hands it, through `setAnimEndRunable`, a Runnable that calls `revealView(closeView, config, runnable)` when the overlay gets "anim_end". That typo is in the overlay's public API, so renaming it to `setAnimEndRunnable` breaks this call site. I update the call here in the same change as CloseOverlayView's method and the comment that mentions it. The setter only stores the runnable, which runs once and is then cleared, so the rename changes nothing at runtime. Other callers of the old name still need a search.

`circularReveal` falls back when `SDK_INT < 21`: it hides the view and runs the callback right away. I use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound stays strictly less-than and API 21 still takes the animated path. That matches how the sibling files are replacing their numeric levels. There is no new behaviour to test. Compiling confirms the rename, and an existing check that the show path still reveals after "anim_end" is enough.